Tracing isn't reliable when several threads start and end traces at once. The start time and name for a trace id can get out of step with each other, or an end can pick up half of another thread's update. As a result, elapsed-time logs can be wrong or can fail. Starting and ending traces should be consistent under concurrent use.

Right now the start path assigns an id from a_12 and then makes two separate puts: the start time into a_10 and the name into b_5. The end path checks a_10.containsKey, then removes from a_10 and b_5 in separate steps. The counter is atomic, but nothing ties the two maps together. If two threads end the same id, both can pass the containsKey check, and one then calls longValue on a null. A reader can also see the time without the name. I'll make the check-and-remove, and the paired puts, happen under one lock; I'm using a_10 as the monitor. Making each map concurrent on its own wouldn't help, because the problem is that the pair isn't updated atomically.

I keep the logging and the time calculation outside the lock, so callers don't serialize on a_9. I need to check whether anything else reads a_10 or b_5 without the lock. A test should end one id from many threads at once and confirm it logs exactly once with no exception, and it should confirm both maps end up empty.